The density and deep-link helpers, and the way an activity reports its own page URL, have been consolidated under new names across the app. The life event header view still calls the old names for dp-to-pixel conversion, action URL parsing and reading the current page URL, so it no longer builds against the updated helpers. The header should work exactly as before: same button sizes and margins, the same login check for buttons whose action_url asks for it, and the same current-page URL passed along on click.

For each banner button, the header builds the layout in pixels. It takes 15dp as the margin and uses half of it, rounded, between buttons. Buttons are 45dp tall. It parses each button's action_url and sends the click through bindLoginClick when the needLogin parameter equals "true", ignoring case. In the login path, when the context is a LifeEventAct, it appends "&curUrl=" plus the activity's current URL before calling DeepLinkUtils.handleAction. The rest of the project is moving from dip2px, dp2px and toPx to a single dpToPx, and from getDeepLinkUri-style accessors to page-URL ones. This file has to follow or it stops compiling.

I could keep deprecated aliases in DensityUtils and DeepLinkUtils so callers can move over slowly. Other call sites are switching directly, though, and two names for the same conversion is what this cleanup is meant to end. So I rename the calls here to dpToPx, parseObmezaUri and LifeEventAct's pageUrl() and leave the logic alone. The activity method here is pageUrl() rather than the getPageUrl() that OutfitDetailAct overrides. That looks odd, and I need to confirm it is the method LifeEventAct really exposes.

The rename only matters if behaviour stays the same, and that still needs checking. The Context-taking dpToPx overload must round the same way dip2px did, or the 23-style half margins shift by a pixel. parseObmezaUri must still return params for the schemes banner buttons use. If it only accepts the obmeza scheme, other URLs would come back null and quietly skip the login check. pageUrl() must return what getCurrentUrl did. A test should pin the pixel margins and height at a fixed density, the login routing for "TRUE" and for a missing needLogin, and the exact curUrl value that gets appended.